QuadrilateralFinder still works on the package's own binary image, point and not-found exception types, while the surrounding decoding code is moving onto ZXing's types. For example, BinarizedImage now holds a ZXing BitMatrix from Binarizer.getBlackMatrix, and CodabarReader extends OneDReader. As a result, the finder can't take the matrix the binarizer produces, and its corners don't fit ZXing code expecting ResultPoint. I want it to accept a ZXing BitMatrix, return ResultPoint corners and throw ZXing's NotFoundException. Its search behaviour and its results must not change.

Today QuadrilateralFinder stores a BinaryImage and reads its public width and height fields. The one-argument constructor centres a 10-wide start area using those fields. The four-argument constructor throws if any start edge falls outside the image. detect grows the rectangle until every side lies on a white line, throwing if a side runs past the border. It then walks diagonals from each corner with findBlackPoint, which tests pixels through image.get(x, y) and wraps a hit in an ImagePoint. expandCorners reads the x and y fields of those points and returns four ImagePoints nudged by one pixel. Every failure goes through NotFoundException.getInstance.

The need comes from the rest of the package. BinarizedImage now keeps a BitMatrix filled by binarizer.getBlackMatrix. CodabarReader decodes a BitArray and throws ZXing's NotFoundException. VectorEnabledTintResources now extends ResultPoint and uses getX and getY. A finder that still takes BinaryImage and returns ImagePoint would need conversion code on both sides. Converting a matrix means copying every bit for each detection, just to feed an equivalent structure.

I could keep the old types and add adapters. That would keep two parallel sets of types alive and add a copy step, for no gain. Switching the field, the constructor parameters and the point type directly is smaller. It is also mostly mechanical. The fields width and height become getWidth() and getHeight(). The x and y fields become getX() and getY(). getInstance becomes getNotFoundInstance. The exception is now imported from com.google.zxing rather than resolved inside the package. ResultPoint's constructor takes floats, so the int coordinates in findBlackPoint widen without any cast. The float arithmetic in expandCorners is untouched.

The main thing to check is pixel access. BitMatrix.get takes x then y, meaning column then row. I still need to confirm that BinaryImage.get used the same order and the same meaning for a set bit (black). If either differed, every scan would quietly change. The border checks compare against height and width captured once in the constructor, so they behave as before as long as the getters report the same dimensions. getNotFoundInstance probably returns a shared instance, like the old getInstance. Callers should not rely on a fresh stack trace either way.

Other code has to follow. Every caller that builds a QuadrilateralFinder from a BinaryImage, or that reads ImagePoint fields from detect's result, needs a look. Those callers must pass a BitMatrix and use the ResultPoint getters. Any catch of the old NotFoundException must now catch ZXing's. Once nothing references BinaryImage, ImagePoint or the in-package exception, they can probably go, but that depends on usages elsewhere. I won't touch the search logic itself, including the argument order detect uses when calling expandCorners. This migration is only about types.

A test should pin down that results are identical across the switch. For a 100x80 matrix, the default constructor should accept the image. A matrix too small for the start area should throw NotFoundException. A black region touching the border should throw from detect. A black rectangle surrounded by white margin should yield the same four ResultPoint coordinates the old code produced, checked via getX and getY. Comparing against values recorded from the current implementation on a few fixed matrices would catch any swapped x and y in BitMatrix.get.